In the option picker that a ProgramsModel opens, choices get lost once the list is longer than one screen. A previously chosen option that sits below the fold is not restored when the screen opens. Saving also reads only the rows that are currently laid out, so off-screen choices drop out of the result, and the screen may fail outright. Scrolling can also show wrong ticks on recycled rows. Every selected id should survive opening, toggling and saving no matter where it sits in the list, so that long course option lists keep what the user picked.

Right now the checked state lives only in the row CheckBoxes. The delayed restore, the row click handler, getSelectionData and getSelectionId all reach each box through mAdapter.getViewByPosition(i, R.id.cb_weekly) and read or set isChecked on it. That works only while every row has a live view. A RecyclerView creates views only for what fits on screen, plus a few spare, and reuses them as the user scrolls.

For a position with no attached view, getViewByPosition probably returns null, and then the cast box throws when it is used. Even when it does not throw, the state is wrong in two ways. A recycled holder carries the previous row's tick to whatever row it binds next. A row that scrolls out and back loses its tick, because nothing on bind sets it. So a stored id like 40 in a 40-item list can't be restored, and saving can't see it.

The fix is to make the data, not the views, the source of truth. I'll keep a Set<Integer> of checked option ids in the activity. The restore loop adds matching ids to the set and then calls notifyDataSetChanged. The row click toggles the id for mList.get(position) and calls notifyItemChanged(position). Both getSelection methods filter mList by set membership, so they keep list order and never touch a view. Display happens in convert. I'll override it in an anonymous subclass of MyocutaneousRegionAdapter, call super, then set the box from the set, which also clears stale ticks on recycled holders. I could instead store a checked flag on OptionsBean. I'd rather not, because that changes a shared model and the state would leak into whatever else holds those beans. The set is local to this screen. Keying by id rather than position also keeps it correct if the list is ever reordered.

One catch: if the CheckBox stays clickable, tapping it flips its own state without going through the set, and the two diverge. So in convert I'll mark it not clickable, and a tap lands on the row's item click instead. The restore still runs on the 100 ms delay. It no longer needs views, but I'll leave the timing alone to keep this change narrow. The comments that speak of reading CheckBoxes need rewording, and the class doc should say where the state lives now.

Edge cases. mCheckedIdSet.remove(id) with an int autoboxes to remove(Object), so there is no index-versus-value trap like there would be with a List. Duplicate stored ids collapse harmlessly in the set. A stored id that no longer matches any option is never added, because restore only adds ids found in mList, so it silently drops out on save. That matches the old behaviour. The comparison in the restore loop stays as it is.

The test should build the activity with 40 options and a stored selection of [2, 40], so that item 40 is off screen. After letting the delayed restore run, it taps row 0 and saves. It then asserts that the result intent's MyocutaneousRegionList is exactly [1, 2, 40]. That checks the off-screen restore, the toggle, and that save reads every row, in list order. The existing short-list save test should keep passing unchanged.